The generated persistent-class wrappers are full of redundant casts. Getters such as getCollation, getCollationParms, getName and getProperty in CompiledIndexProperty, along with similar accessors and class-method wrappers elsewhere, cast the result of getString() to String even though it already returns a String. The result is compiler and IDE warnings about unnecessary casts across many classes, which bury warnings that actually matter. The redundant casts should go from these accessors and wrappers so the code builds cleanly and reads more plainly, without changing any behaviour or public signature.

In CompiledIndexProperty, each String property getter fetches a Dataholder with mInternal.getProperty(index, subIndex, 0, name) and calls getString() on it. The result is then prefixed with (String). The same pattern appears in CompiledClass, with an extra set of parentheses around the call, and in the class-method wrappers in CompiledStorageProperty, CompiledTrigger and ForeignKeyDefinition. Those wrappers cast to java.lang.String or String on the Dataholder returned by runClassMethod. The getters are declared to return String, so the cast only compiles without complaint if getString() already has a String-compatible return type. That makes it a no-op cast, and tooling reports every one of them.

The fix is simply to drop the cast and return the getString() result directly. One alternative is to suppress the warning with an annotation, or to turn off that lint category. I don't like either: the first hides the noise rather than removing it, and the second would also hide genuinely unnecessary casts in hand-written code. Before I remove the casts, I should confirm that Dataholder.getString() is declared to return String and not Object. If it returned Object, removing the cast would break compilation, and that would need a different fix. I also want to leave the index bookkeeping untouched. The _index, _subIndex and _altIndex constants and the setters stay exactly as they are, including the parent property whose read and write indexes differ, which the existing comment calls out.

The edge cases are small. A null return from getString() passes through unchanged whether or not the cast is there, because casting null to String is legal. Since the static type already matches, the bytecode is effectively the same, because javac emits no checkcast for a cast to the type the expression already has. The CompiledClass variants put the cast around a parenthesised expression, so I have to remove the extra parentheses along with the cast to keep things tidy. Several other generated classes share the same pattern, so I should sweep all the wrapper classes together rather than do a partial cleanup, and search for the "(String)" and "(java.lang.String)" forms applied to getString().

Testing doesn't add much, because the change is intended to have no effect on behaviour. The useful checks are that the project compiles and that the unnecessary-cast warnings in these classes disappear. Any existing round-trip tests should also still pass: setting a property such as Name or Collation and then reading it back should return the same String, and the %GetParameter and %ClassName wrappers should return the same values as before.